When a client payment is registered, the payment-method rows (the MovimientoMP entries) are apparently not saved linked to their movement. Querying t_vis_fon_movimientos_mp by the movement id does not return the amounts that make up the payment. Each payment's method lines should be stored against their movement, so the breakdown can be traced and reconciled.

In PagosClienteServiceImpl, the loop over movimiento.getMovimientosMP() decides how to build each accounting-entry line from the forma de pago, where 1 and 5 are handled apart from the others. It never sets the back-reference from a MovimientoMP to its parent Movimiento. If the mapping is owned on the MP side, as is likely, the rows are written with no movement id, or with a null one. I plan to call movimientoMP.setMovimiento(movimiento) at the top of the loop, before any branching on the payment method. That covers every payment method in one place. Fixing it at each point where MPs are built would be more work, since the parent may not exist yet at those points.

For the test, the existing PagosClienteTest scenario already records a payment of 1242. I'll assert that the sum of c_monto in t_vis_fon_movimientos_mp for that c_id_movimiento equals 1242. That pins down both the link and that the full amount is kept.